The shared KNX link on MyActivity is named deviceStatus, but it holds the open KNXNetworkLinkIP, not a status. The name misleads readers and has spread into wrong comments. It should be renamed to say what it is, everywhere it is used.

MyActivity keeps a public static KNXNetworkLinkIP called deviceStatus next to remoteControl. ConnectTask sets both to null, then builds the link and the ProcessCommunicatorImpl on it. CloseConnectionTask closes it. The 2-second onResult tick and several edit and add screens check it for null to choose between icona_home and icona_home_gray, and SeasonCommandTask skips sending when it is null. The name makes it read like a status flag, and comments in AddClima and AddIrrigazione already speak of a "device status" being present. The field's declaration comment calls it the shared KNX link, so knxLink fits.

I will do a plain rename with no behaviour change. I won't wrap it in a getter or a connected flag, because the null-means-disconnected contract is used everywhere. Every reference has to move together or the build breaks. That includes ConnectTask, CloseConnectionTask, SeasonCommandTask, the Edit and Add activities, and the SettingsTest and MainScreenTest assertions, plus the SeasonCommandTask comment. The AddClima and AddIrrigazione comments still speak of "device status" and need a look too. The existing tests, once renamed, still pin the behaviour. The link is non-null after connect, null after the activity is destroyed, and replaced by a new open link after a mode switch or a settings save.